TextInputController refers to the channel overflow policy and the coroutine start mode through short aliases, `bs` and `ml0`. It is unclear from the code what these mean. The references should point plainly at the standard kotlinx.coroutines types, so the channel setup and the launch mode are easy to read and check, with behaviour unchanged.

Today the channel is created with f54.a(2, bs.DROP_LATEST). The input job is launched through m82.E(scope, null, ml0.UNDISPATCHED, body, 1), but only when node.v holds. `bs` and `ml0` are aliases, and nothing in this file says what they are. The constant names match kotlinx.coroutines' BufferOverflow.DROP_LATEST and CoroutineStart.UNDISPATCHED, so I'll write those fully qualified names in place of the aliases. I use the qualified names, not imports, so that nothing else in the file could resolve to the same simple names. This probably holds only if `bs` and `ml0` really are those enums, or aliases of them. I need to confirm that, and confirm that f54.a and m82.E accept those exact types. If either is a separate type, the call won't compile.

Nothing else should change. The capacity stays at 2, and `created` is still assigned to `channel`. When the node is detached, `job` is still left null. Other files that use the same aliases probably need the same treatment. A test should check that the channel still drops the newest element once it is full. It should also check that the body starts undispatched when the node is attached.